There are several orientation types in the codebase: F.O0_2 in the pager and text-span code, a separate gestures.Orientation, and app.gestures.Orientation for gesture axes. Pager layout info, text offsets and gesture handling should all use the one app.gestures.Orientation. Values should then pass between these parts without converting, and tests and callers should compile against that single type.

Right now the pager snap test builds TextSpanProvider.LayoutInfo with F.O0_2.Horizontal and F.O0_2.Vertical. Other tests build TextOffset from gestures.Orientation. So the pager and the text offset each take their own orientation type, while the app.gestures.Orientation enum describes gesture axes. I want app.gestures.Orientation to be the single type and update its doc comment to say that it also covers text offsets and pagers. In the compose package I keep the import as an alias, app.gestures.Orientation as O0_2, so the existing O0_2 references there compile without touching each use. Tests and the Android-side code that imported gestures.Orientation switch to the fully qualified app.gestures name. Whether F.O0_2 and gestures.Orientation can be deleted still needs a check for remaining users in the files I'm not changing here.

The pagerFinalSnapBound test keeps its expectations. Horizontal with a page size of 100 lets the drag delta and layout direction pick the bound. Vertical ignores Rtl and still returns 20f. A page size of 0 gives 10f. The test should prove that the unified enum drives the same snap bounds. TextFunctionTest should still get "'Vertical'" back from the formatter and equal TextOffset values.